Loading a document that refers to a missing file currently makes Xbrl.load throw, as if it hit an internal fault. A missing reference is an ordinary error memo. Load should report it by returning false and leave the memo readable, so callers don't need exception handling for routine failures.

In Xbrl's load and validate paths, each memo is checked with "memo instanceof Exception || memo instanceof CoreException". A match is wrapped in a new Exception and thrown. Error memos such as the unable-to-find-file one probably also count as Exception, so they never reach the FlyweightErrorMemo / FlyweightFatalErrorMemo branch that sets success to false. I'll narrow every one of these checks to CoreException alone, so only real core failures still throw and ordinary error memos flow into the false return.

Tests that expected the throw have to change. In this sample DTS test, the broken-reference load should now assert that load returns false and then close the Xbrl, with no try/catch. The fail import becomes unused and assertFalse is needed. The SQL blob test needs the same treatment, checking the memo text through getMemos, because it can no longer read the memo URI from an exception cause.